The paint methods across the rendering code name their `PolygonSpriteBatch` parameter `paramg`, an unclear name that says nothing about what it is. Every paint path should use a descriptive name like `batch`, so the drawing code reads clearly and consistently.

In `LayerManager.paint`, the sprite batch arrives as `paramg`. It is handed to the background layer, to `Image.draw` for the kitchen table when `DogCareScreen.state` is `STATE_KITCHEN`, to each `GameLayer` in `layers`, and finally to `transitions`. The same unclear name is used in `GameManager.paint` and `paintGUI` and in the abstract `paint`/`paintTimed` declarations of `GameScene` and `GameLayer`. Renaming it in only one place would leave the naming inconsistent, so I am renaming it across all of these signatures and call sites together.

This is a pure rename of a parameter. Java binds arguments by position, so overriding implementations keep compiling even if they keep their own names. I still want them updated for consistency, and they probably need a look across the other subclasses. Behaviour, draw order and the state check stay exactly as they are. No new test is needed. A successful build and unchanged rendering are enough.